The page-load hooks in the news detail web fragment and its subclass are named `showLoading4` and `hideLoading4`. The names are unclear and say nothing about when they fire. Subclasses override them, so they should be renamed to describe the page-load lifecycle events they handle, with behaviour unchanged.

In NewsDetailWebBaseFragment, the WebViewClient's onPageStarted calls showLoading4 when loadingPending is set, then clears the flag. The WebChromeClient's onProgressChanged calls hideLoading4 when progress reaches 100. The base versions toggle setLoadingState and post GameMgrVisibilityEvent(0) or (1). NewsDetailWebFragment overrides both so that they only post the event. The "4" suffix and the word "loading" are misleading, because the subclass never shows a loading state. What the methods really are is page-load-start and page-load-finish hooks. I'm renaming them to onPageLoadStarted and onPageLoadFinished. I'm not splitting the loading UI from the event posting here. That would change what the override does, and this change is only a rename.

The protected signatures change together with the override in NewsDetailWebFragment. If that override were left behind, @Override would catch it at compile time. Other subclasses or callers of the old names may exist and still need a look. A test should confirm that the event posts still happen on page start and at progress 100 for both classes, and that the loading-state changes still happen for the base class.